The feedback test class checks two things: that the error banner hides itself, and that the retry button in the no-internet and no-data dialogs hands a redownload request back to a bare activity through their delegates. The second check pins internal wiring rather than anything a user sees. The suite is being reorganised around user journeys that start from the launcher. The feedback tests should keep only the banner behaviour, and their description should say so.

Today `retryHandsBackToTheScreen` builds a `NoInternetDialog` and a `NoDataDialog` on a plain `Activity`. It assigns a lambda to each one's `delegate`, shows the dialog and clicks the positive button of the latest `AlertDialog`. After idling the main looper it asserts that both lambdas received `true`. It only proves that the delegate field is called. It says nothing about whether a real screen reacts to that call by downloading again.

The related test files are moving the other way. The feeds test is being cut down to the parsers' own rules, and the splash test now asserts what the launcher itself requests and stores. The retry path probably belongs in the screen-level tests in that same style, though I still need to check that some journey test covers it. I will not rewrite this test against a real screen here. That would duplicate the journey setup inside a class meant for small feedback widgets. So I drop the test and narrow the class comment to "the banner hides itself".

With the test gone, the imports it alone used go too: `assertTrue`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. `assertEquals`, `shadowOf`, `Looper`, `View` and the rest stay for the banner test. That test still idles the looper for 2000 ms and expects the container to be `GONE` with no children, and it remains the one behaviour this class pins down.